The Robolectric test for TestActivity only checks that the OK button exists and is visible. Nobody can see what the screen actually looks like. I want the test to also write a picture of the rendered activity to a file, so the layout can be reviewed by eye.

Right now opensWithItsButton builds two activities. The first is a TestActivity, whose btn_ok field it asserts is non-null. The second is the ui.activity TestActivity, for which it checks that R.id.btn_ok is VISIBLE. Nothing is ever drawn. Under Robolectric's default graphics mode, drawing probably gives blank or fake pixels, so a screenshot helper alone won't be enough. The test class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'll call a shared Screens.save(activity, name) at the end of the test, passing g and "test". It idles the main looper, measures and lays out the decor view at a fixed 1080×1920, draws it into a bitmap, and writes target/screens/NAME.png. Keeping this in a helper class rather than inline lets other screen tests reuse it. save throws IOException, so the test method must declare throws Exception. The existing assertions stay as they are. The test should at least run through the save without error. Checking that the file exists and isn't empty would be a sensible extra assertion.